The first and last name fields on the sign-up, fill-in-profile and edit-profile screens set only a capitalization flag as their input type, with no text class. Some keyboards may then not treat them as ordinary text or may skip auto-capitalization. These fields should behave as normal capitalized text input everywhere.

Right now ProfileFirstNameCell sets `inputType` to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is only a flag, and its class bits are zero, which Android reads as `TYPE_NULL`. A keyboard may therefore ignore the capitalization hint or treat the field as raw input. The fix is to OR in `TYPE_CLASS_TEXT` and keep the existing cap flag. I could switch to something like a person-name variation, but that would change behaviour more than needed. The goal here is just a valid text class with the current capitalization.

The same problem exists in other places. The last-name field in FillInProfileAdapter uses `TYPE_TEXT_FLAG_CAP_WORDS` alone. The Java adapters and NameInputSection pass the literal 8192, which needs to become 8193 (8192 | 1), and the comments should be updated to match. A test should check that each name field's inputType has the text class bits set and keeps its cap flag.